Facing direction is compared and assigned with a bare 0 in MonsterAi and in several other places, while the opposite direction already goes through a named constant, Actor.DIR_RIGHT. Readers have to guess that 0 means "left". Make left-facing code say so by name, with no change in behaviour.

In MonsterAi, the waypoint offset is flipped negative when owner.defaultDir == 0. In two places, defaultDir is set to 0 when target.x > width and to Actor.DIR_RIGHT otherwise. So the magic number sits right beside its named twin, and the pair reads as lopsided. I'll use a named left constant, Actor.DIR_LEFT, in place of the literal. It must equal 0 so every comparison and assignment keeps its exact meaning. I need to check its value in Actor before relying on it. I won't flip the logic or swap to a boolean, because defaultDir is shared with facingDir and with other code.

The same literal shows up in TileMapScreen, TailChain, BattleScreen, BattleScreen3, Animal, GameMap and MapCamera, in both comparisons and assignments. Those need the same treatment so that no bare 0 meaning "left" is left behind. Some of those files reach the constant through Actor2, probably a subclass, so I need to confirm it resolves to the same value there. There is nothing new to test beyond the fact that behaviour is unchanged. A quick check that monsters still walk and face the same way after pathing is enough.